Book's quest accessors copy their lists on every call. `quests()` rebuilds a full list each time, and `quests(chapterId)` copies that chapter's list. Callers loop over these often, so the repeated allocation is waste. The book never changes after it is built, so the accessors should return the same unmodifiable lists each time and behave as they do now.

Today `quests()` returns `List.copyOf(questsById.values())` on every call. `quests(chapterId)` looks up the chapter's mutable list in `questsByChapter`, returns `List.of()` if there is none, and otherwise returns a fresh `List.copyOf`. The copies exist only to stop callers from changing internal state. Once the constructor finishes, nothing mutates these maps, so I can make the lists immutable once at the end of construction. After that the accessors can hand out the same lists every time.

At the end of the constructor I'll run `replaceAll` on `questsByChapter` with `List.copyOf`, and I'll store a new final `quests` field built from `questsById.values()`. Its order stays the same, because `questsById` is a `LinkedHashMap`. A missing chapter still yields `List.of()` through `getOrDefault`. Tests should check that both accessors throw on mutation, that repeated calls return the same instance, that book order is kept, and that an unknown chapter id gives an empty list.